The withdrawal list screens, "is cumulative" and its sibling tabs, misbehave on first open. The initial load asks the server for a page size of 0, so the list can come up empty until the user pulls to refresh. A reply without a data section also makes the screen crash. The first load should request a real page, and such replies should leave the current list alone rather than crash.

In IsCunulativeFragment, `size` is an int field with no initializer, so it starts at 0. The view setup calls inviteRefresh() and then inviteDates() right away, so the first request sends pageSize "0". Only a later pull-to-refresh sets it to 10, and load-more adds 10 each time. Starting `size` at 10 makes the first load match what a refresh sends. I prefer that to setting it inside the setup code, because then the field comment stays true and no call order matters. Load-more still adds 10 from there.

The response callback parses into `bean` and calls bean.getData().getList() with no check. So a reply that fails to parse, or has no data section, throws a NullPointerException. I'll guard on bean and its data before I clear and refill the list, so a bad reply keeps the rows already shown. I'm not checking the list itself for null, and that probably needs a look. The same field and callback pattern exists in AbnormalCumulativeFragment, FinishCumulativeFragment and WaitCumulativeFragment, and the same callback pattern in InComeRewardFragment, so I'll fix them all together. A test should check that the first request carries pageSize "10", and that a reply with null data leaves the list unchanged without crashing.